Cancelling a fetal-movement counting session, or recalculating, leaves state from the old session behind. The minute countdown does not return to its starting value, and old movement records carry into the next session. Every way of ending a session should reset that state fully.

At present only the path that finishes a session restores `total = 59`, and the comment there says plainly that cancel and re-calculate do not touch `total`. The cancel handler and the recalculate handler reset `i`, the hour and minute text and the button visibility. They do not reset `total` or clear `record_List`. So the next session's countdown starts from wherever the old one stopped, and the old records stay in the list. Even the finish path does not clear `record_List` or zero `valid`. That probably lets stale counts leak into the next result.

I will reset `total` to 59 and clear `record_List` in the cancel and recalculate paths. In the finish path I will also zero `valid` and clear `record_List`, and I will drop the comment that is now wrong. A shared reset helper would tidy this up, but keeping the changes local matches how each handler already resets its own fields. Whether `valid` also needs resetting on cancel and recalculate still needs a look. A test should start a session, cancel partway through, start again, and check that the countdown begins at 59 and the record list is empty.